In release builds, downloading a file such as an upgrade APK fails or corrupts it. The response decryption step tries to treat the binary application/octet-stream body as encrypted text. Binary downloads should reach the caller byte-for-byte in every build, and images should also pass through untouched.

The interceptor passes a response straight through when there is no content type or when it is video. After that, it branches on ApiClient.debugEnabled. In debug builds only application/octet-stream is let through, so images get decrypted. In release builds only images are let through, so octet-stream bodies are read with body.string() and run through decryption. That is why an APK downloaded in release comes out mangled. Neither exemption depends on whether the build is debug, so I will drop the branch and apply both checks unconditionally. I could add another branch per build type, but that would keep the odd asymmetry that caused the bug.

Other media types still go to decryption as before. A test should download a small binary package through UpgradeApiImpl.downloadPackage, with bytes that are not valid text such as 0xff. It should then check that the file written to Downloads is identical to what the backend served.